Enrollment-code checking and device registration report their results through several unrelated types: one for the code check, another for registration, and a separate outcome type on the manual-add screen. Callers have to cast between these, so errors do not surface the same way everywhere. One result type should cover both steps, so that a failure's message reaches the user directly.

Today `checkEnrollCodeFlow` attests the hash first, then picks the base URL, where a non-null override's uri beats the stored one. It then calls `checkEnrollCode`. Only on a `CheckEnrollCodeSuccess` does it call `registerDevice` with named origin, attestation, publicKey and rpId. Any other `DeviceResult` is returned unchanged. The manual-add continuation tests for a separate `ErrorOutcome` and passes its error to `B6_2.a`, a helper whose role is unclear. I want one sealed result type, with a valid-code case that carries the origin, public key and rpId, and a failure case that exposes a message. The continuation can then toast that message itself before it navigates back.

The attestation still has to happen before the check, and a failure still has to pass through untouched. The `registerDevice` signature changes to take origin, publicKey, rpId and then attestation. I'm passing these positionally, so I need to check that order against the use case. Public key and rpId are probably the same type, and a swap between them would compile. `DeviceRegistrationUseCase` and every other consumer of the old types need updating too. Tests should check four things: a failed check returns the same object and never registers; each field reaches `registerDevice` in the right place; the override URI wins; and the continuation shows the failure message and still navigates.